The location-info dialog in ResponseHandler5 still pulls its layout, view IDs and strings from the resources package app.resources. The app's generated R class now lives under com.solrito.wms, so these references no longer point at the app's actual resources, and the handler probably fails to compile or cannot find them. The handler should read every resource from the app's own R class: the dialog layout, the address, remark, error, more-option, header, copy, call-row and call-number views, and the remark strings. The dialog should look and behave exactly as it does today.

Today ResponseHandler5 imports R from app.resources and also writes app.resources.R out in full at each call site in the location-info dialog block. That block builds a dialog by calling setLayout(-1, -2) and requestFeature(1) on its window. It then calls setContentView with dialog_location_info, fills addressTV from the first entry of getLocationData(), and sets dialog_remark_TV and error_lay depending on whether getFaultDetails() is blank. After that it looks up more_option, dialog_hdr, copy_txt_lay and callNumber, and shows the call row with call_no only when remarkNo matches "[0-9]+". The unqualified R.string.remark and R.string.no_remark go through the import.

The cause is the package move. The app's resources are generated under com.solrito.wms, so app.resources.R is the wrong class to point at. Every resource reference in this file has to resolve against com.solrito.wms.R, and that covers the import as well as each fully qualified use.

One option is to switch the import and turn all the fully qualified calls into plain R references. I'll keep the qualified form and just swap the package. The change stays mechanical and easy to review, and a later package change would go the same way. Changing the import matters because the remark strings depend on it. If I changed only the qualified calls, those strings would still go through app.resources.

The dialog logic must not change. Only the first location entry is shown. A blank fault text still gives the "no remark" text. The call row still shows only when the digits match. The window setup still runs before setContentView. Nothing about the digit check or the index-0 access changes, so any existing quirks stay where they are. I'm not addressing them here.

Other files probably still reference app.resources.R, and they need the same update. I'll search the project for the old package. I also need to check that every ID used here exists in the com.solrito.wms resources: addressTV, dialog_remark_TV, error_lay, more_option, dialog_hdr, copy_txt_lay, callNumber and call_no, plus the dialog_location_info layout and both strings. A test should open the location-info dialog with a stubbed response and check a few things: the address text, the remark text for blank and non-blank fault details, and the call row being visible only when the remark ends in digits. The build compiling against the new R is the first check.